The phone-script driver used by the job tests cannot yet carry some of the coming jobs. A "tap" on an id always hits the first visible view with that id, so a button repeated in every row of a list cannot be reached past the first row. A hidden gesture that needs several quick taps on one view has no step. Also, a dialog whose owner activity was never set is treated as still open even after its screen is destroyed, which confuses what the next step sees. Scripts for the booking, address, reservation and nearby-site jobs need all three fixed.

Today the "tap" command does one of two things. If its argument starts with a quote, it looks up the view by text. Otherwise it calls findId(rest), which returns the first visible view with that id. That works for single screens, but in a list every row inflates the same layout, so ids such as an edit button or an address row repeat. The scripts for the address and booking jobs need to pick a given row. A rapid-tap gesture needs a count of clicks on one view with nothing in between. No step does either.

I'll keep the quoted-text form as it is. When an unquoted argument has a second word, I'll read it as an index and call a new findId(name, n). That method walks all roots and collects every visible view with the id in tree order, then returns the n-th, counting from 0. Like the existing lookup, it skips a branch whose view isn't VISIBLE, so hidden fragments don't count toward the index. If the id is unknown or there are too few matches, it throws with the index in the message. For the gesture I'll add a "taps" command: an id and a count, then click(v) that many times in a loop with no wait. I could have made "tap" take a count instead, but a separate verb keeps "tap id n" unambiguous as a row index. A non-numeric second word will now fail in parseInt, which I accept for scripts.

The dialog lookup is the subtler one. It relies on getOwnerActivity(), which is only set when the dialog is created through the activity's own dialog methods. Dialogs built directly with a context leave it null, and the condition treats null as "still alive". So a dialog left behind by a finished screen keeps getting returned. I'll take getContext() instead and unwrap ContextWrapper layers until I reach an Activity. A themed wrapper may sit around the activity. If an Activity is found and it is destroyed, the dialog is skipped. A context that leads to no Activity still counts as shown, as before.

Tests should pin down three things. An index past the first picks a later row. Repeated taps fire the gesture. A screen closed under a plain-context dialog no longer reports that dialog. The new job tests depend on these, so they are the natural check.